When a user runs a second search in the by-name lists of markets or sales points, the results of the earlier search stay in the list next to the new ones. Each search should show only its own matches. We also want Robolectric tests that cover the search dialog in both screens, so that this behaviour stays fixed.

The real fix is in the search tasks of MercadosNombre and PuntosVentaNombre. In both, mercadosBuscar probably keeps growing from one search to the next, because nothing empties it. Clearing it in onPreExecute, before the new results are loaded, is the simplest place to do this. It runs once per search and on the UI thread, before the background work fills the list again. That work belongs in those activities, though. The file I'm touching is the shared test helper Pantallas, and it needs two things so the new tests can drive the search.

First, a helper that clicks btnBuscar, takes the latest dialog from ShadowDialog, types the text into the buscar EditText and clicks btnAceptar. It returns the dialog so tests can check whether it stays open. That matters for the short query, since the test name says a search needs three letters. Second, texto() currently joins every child's text with " | ", empty ones included. Search result rows probably contain empty or hidden TextViews, and those would leave stray separators, so the row strings wouldn't match the expected "name | island | municipality" form. I'll skip empty child texts when joining. The tests should pin down that a second search shows only its own rows, that a too-short query doesn't replace the list, and that going back restores the original adapter.